In TestFragment, two private helper names mislead readers. `getAnswer` does not return anything. It loads the answer text for a page and reveals it. `getFocusUp` has nothing to do with focus. It scrolls the content back to the top. The helpers should be renamed to say what they do, so the click handling and page-switching code reads clearly. Behaviour must not change.

Right now the `tv_show` click branch calls `getAnswer(page)` when `tv_answer` is GONE. That method reads the answer asset for the page, and the asset name has a 0 inserted before the page number. When the answer is already visible, the branch hides it, resets the button text to `R.string.show` and calls `getFocusUp()`. The page-setting path also calls `getFocusUp()` after putting new text into `tv_content`. `getFocusUp` posts a Runnable to `mHandler` so the scroll happens after layout, and its own doc comment says it scrolls back to the top. Both names suggest a getter, which hides what the methods actually do. I'll rename them to `showAnswer` and `scrollToTop`, matching the neighbouring fragments that are getting similar naming cleanups.

This is a pure rename. I'm leaving the method bodies, the posted-scroll timing and the answer file naming untouched, and keeping the parameter name `pages`. Both methods are private, so the only callers are inside this class: the two `getFocusUp` call sites and the one `getAnswer` call site, and all of them get updated. I can't think of a sensible new test. Compiling confirms that no stale reference remains, and a quick manual check should confirm that toggling the answer and turning pages still scroll as before.